In the reported-article list, refreshing while an earlier page request is still in flight can mix stale results into the new list. The late response gets appended after the reset, and its "no more data" signal can also stop further loading. A refresh should show only results fetched after it began, and the list should clear right away.

Right now initData resets offset and limit, clears data, and calls recyclerViewUtil.reset() before loading again. The adapter is never notified of the clear, so the RecyclerView keeps showing old rows over an empty backing list. That is wrong, and it risks inconsistency errors. The bigger problem is that the observer built in loadMore captures nothing about which load it belongs to. If a request from before the refresh finishes afterward, onNext appends its page to the freshly cleared data, and onLoadAll calls setNoMoreData, which undoes the reset.

I'll keep a counter that initData increments, and have loadMore capture its value in a final local. Both callbacks then return early when the captured value no longer matches. This is simpler than cancelling the subscription, since the observer type is set up elsewhere and I'd have to look at how it handles disposal. I also notify the adapter right after clearing. One thing still needs checking: the early return happens after super.onNext and super.onLoadAll, so whatever the base class does there still runs for stale responses. A test should start a load, refresh before it completes, then deliver the old response and assert that data holds only the new page and that loading is still enabled.